Every screen hands requests to the shared request manager, but the call has several names depending on which handle is used: sendRequest on some, execute on others. The portfolio screen is one of many that still use sendRequest. The wanted outcome is that all callers, this screen included, submit requests through one consistent enqueue call, with no change to when requests go out or how their replies are handled.

In StocksMyPortfolioActivity, the initial load removes any existing content fragment. It then calls dataManager.sendRequest for a MarketQuotationsRequest and a PapersRequest, bumping requestCount after each so onAllDataLoaded waits for both replies. The reload branch, triggered by KEY_CURRENT_QUOTATION_ENTITY or KEY_CURRENT_PAPER_ITEM extras, sends the same request types with QuotationsCallback or PaperCallback. Those callbacks never touch the counters. The problem is not behaviour but vocabulary: across the app the same submission is spelled sendRequest or execute, on handles named dataManager, networkManager, session, eventBus or taskManager. The codebase is being moved to a single enqueue name.

I'll rename the four call sites here to enqueue and leave everything around them alone. The requestCount increments stay right after each initial call, and the reload callbacks stay counter-free, so onAllDataLoaded still waits for exactly two replies. Swapping the method name is only equivalent if enqueue takes the same argument types and dispatches the same way sendRequest did. That is something I still need to check on the manager class, along with whether the old names survive as deprecated aliases for the call sites not converted yet. A test should confirm that both initial requests are submitted, that onAllDataLoaded fires only after both replies, and that a reload via either extra does not change the count.